The settings module in the Koin service modules binds nothing for ads. A comment lists AdsDisplay, AdsProvider and AdsConsentBase as still to bind, so anything that injects the ad provider or the consent handler fails to resolve. Ads and consent should work. AdsDisplay can wait.

Today the last module in serviceModules is an empty module block. Its only content is a comment noting that AdsDisplay, AdsProvider and AdsConsentBase still need bindings. Any component that asks Koin for AdsProvider or AdsConsentBase probably fails at resolution time. I will bind AdsProvider as a single AdmobAds built from androidContext(). I will bind AdsConsentBase as a single AdMobConsent that takes the context and the publisher id read from the admob_publisher_id string resource. Reading the id from resources, not hard-coding it, keeps it with the other build-specific values. Using single keeps one consent state and one ads instance for the whole app. AdsDisplay stays on the to-bind comment for now.

This needs imports for the ads and consent classes, androidContext and the app's R class. I still need to check that the admob_publisher_id resource exists. A Koin module check test should confirm that both interfaces resolve once androidContext is supplied.